The board-menu sources can only have their URL changed by naming the old URL, so another part of the app that knows a source by its id cannot point that source at a new menu URL. We want to be able to set a source's URL by its id. Two sources must still never end up with the same URL, and reusing a source's own current URL must stay allowed.

Today `BbsMenuRepository` is built on `ItemListStore`. Its URL-change path checks for a duplicate with the kind 4 select by URL, then runs the kind 0 update with the new and old URL. Its observe flow maps rows with `RowMapper(2)`. I'm switching the constructor to `BbsMenuDao`, which `BbsMenuDao.fetchItems()` uses, and building the ordered-sources flow on `QueryTask(2)`, the same ordered select that `fetchItems` runs. I'm adding a method that takes a source id and a URL. It looks up the URL with the same kind 4 select. If a row with a different id already has it, it calls `Errors.fail` with "BBSMenu URL is already registered" and returns. Otherwise it runs the kind 0 update with the URL and the id. I'm reusing the existing statements rather than writing a new query, so the duplicate rule stays the same one the other paths use.

One point still needs a look. The existing URL update passes the old URL as its second argument, and here that slot gets an id. I have to confirm that kind 0 really matches the row I intend, or give it a variant that matches on id. If no row has the id, the update probably just touches nothing.

A test should cover three cases: a URL held by another source is refused and left unchanged; a source's own current URL is accepted; and a new URL shows up in the observed source list.